In ShipmentLinearLayout's init block, the inflated layout is held in two names, a local `inflated` and the `container` property, and the lookups switch between them. This is a readability cleanup: keep one name for the inflated root and use it for every lookup there, with no change in behaviour.

Right now the init block inflates R.layout.shipment_linear_layout into a local `inflated`, copies it to `container`, and then sets the restaurant radio button's text through `inflated` and its description through `container`. Both names point to the same view, so the mix only makes a reader stop and check whether they differ. I'll assign the inflate result straight to `container` and do both lookups through it. I could keep the local and drop the property, but `container` is probably used elsewhere in the class, so it should stay.

The behaviour is the same. The non-null assertions on Carrier.restaurantCarrier still throw if it isn't loaded, and the comment about that stays. The home-delivery check still calls the plain findViewById on the layout itself, which works because the view is inflated with attachToRoot true. A test only needs to confirm that the restaurant name and description still appear.